When a sound is set as a ringtone, notification or alarm, the copy registered in the media store is always titled "exampletitle" instead of the sound's name, so pickers show a meaningless label. Also, if the media store refuses the entry, the app quietly does nothing: the default tone is not changed and the packaged-clip fallback never runs. Registered tones should carry the sound's human-readable name. A refused or failed media store step should be treated as a failure, so ringtone and alarm fall back to the packaged clip as they already do when the copy fails. Notification behaviour on failure stays as it is.

Today saveas in this activity reads the raw clip, writes it to external storage, fills a ContentValues with the path, size, a fixed TITLE of "exampletitle", the MIME type and artist, then inserts it and sets the default for whichAction. It returns false only on the read or write failures. After insert, the check is `!nUri.equals(null)`. When insert returns null that call itself throws a NullPointerException, which the catch-all logs as "Failed!!! to set tone" before falling through to `return true`. The existing comment says it outright: callers never fall back once the file is written.

So there are two problems. The title is hard-coded, and the sibling activities have the same fixed string, so every tone the app registers looks the same in a picker. The bigger one is that setRingTone and setAlarmTone only point the default at the android.resource URI when saveas returns false, and a refused insert never gets there. The user ends up with no new tone at all.

For the title I'll add a fourth parameter to saveas and pass HumanName from each caller. The callers already have it but ignore it. I won't use fName, because that has to stay the raw resource name for the fallback URI and the file name. Setting the title after insert with an update is another option, but it adds a second store round trip for no gain. For the failure path I'll replace the equals call with a plain null check, return false in the else branch, and return false from the catch as well. The last `return true` then means the insert really produced a URI. That changes what the method promises, so the comment in setRingTone has to change too, and the now-false comment before the final return goes.

While I'm here, the FileOutputStream is only closed on the happy path. If write or flush throws, it leaks. A try-with-resources closes it on every path, and the existing FileNotFoundException and IOException handling stays as it is. I should confirm the project's source level allows that construct. PageOneActivity and PageTwoActivity carry their own copies of saveas and need the same signature, title and return semantics. In PageTwo the `return true` inside the try becomes `return nUri != null` and the one after the catch becomes false. Their callers pass humanName or HumanName.

On edge cases: setTextTone ignores the result, so notification stays unchanged on any failure, as before. If the media store step fails, the copied file is still left on disk. Only the default changes. A whichAction outside 1 to 3 still inserts, sets no default and returns true, which I'm not changing. The catch also now covers exceptions thrown by setActualDefaultRingtoneUri, and those will trigger the fallback too.

The tests should check that the registered row's title column equals the first sound's label. They should also run the fallback assertions against a media provider that refuses the insert, for example a fake one that rejects the _data column. In that case ringtone and alarm settings must equal the packaged android.resource URI, the notification setting must stay null, and the copied file must still exist. That last point is what separates this case from the blocked-directory case, where the copy must not exist. Sharing the per-choice clicking and assertions in a helper keeps the two tests aligned.